In simple mode, the start menu's magazine tile does not lead to a working simple magazine. Tapping it should open the simple magazine, show the served magazine's modules (header, broadcasts, durations), and follow the user's stored dark-mode choice.

The simple magazine's outer composable hands its content to SessionController.themedContent. It reads the dark-mode flag from fragment.appearanceSettings. The fragment should now probably be built by a factory on the SubscriptionsScreen route, which currently leaves slot 2 of the navigator's route table empty. That factory hands it the shared UiModePreferences, the same object the app uses when the user stores dark mode. So I read darkMode from fragment.uiModePreferences, and the magazine's theme tracks that stored value instead of a separate settings source. The value stays a possibly-null Boolean; themedContent already accepts null, so I keep that. I also cast the content lambda from f1.g_2.b to Function2, because themedContent probably expects that type.

Other pieces probably change too. The route needs its factory, and ScreenSetup needs a constructor form that ignores the snackbar and works on FeedItem. A test should store dark mode, tap the start menu's magazine tile, and check the rows under the refresh row: the first module's header with its play-all label, then the broadcast and duration rows.